In the published topics list, a topic with no source can show another topic's source icon and name. This happens when the list recycles a row as it scrolls. Such a topic should show no source icon and no source name, so users don't see a wrong source attribution.

In the getView binding inside PublishedTopicAdapter, each field on the recycled topicHolder is set from data: summary, ding_num, comment_num and the pic group. The exception is the source. iv_from and tv_from are written only when data.from is non-null. Because the adapter reuses convertView through the holder, a row bound to a topic without from keeps whatever icon and name the previous occupant left. The existing comment even acknowledges this.

I'll add an else branch that clears the image with setImageDrawable(null) and sets tv_from to an empty string. I'm choosing this over hiding the views, because hiding would require restoring visibility in the non-null branch and could shift the layout. One thing I still need to check is whether imageLoader has a pending load for that ImageView that might finish later and overwrite the cleared image. That probably depends on the loader cancelling by view. A test should bind a row with from set, rebind the same view with from null, and assert that the icon drawable is null and the name text is empty. It should also check that rebinding with from set shows the new values.